The connection model class is still called `Connection3`, a leftover name that leaks into every action, edit part, comparator and clipboard check that handles diagram connections. It should simply be called `Connection`, so the model reads cleanly and new code does not inherit the odd suffix. Behaviour must not change: highlighting, copy/paste, labels, hiding and ranking all keep working exactly as now.

HighlightAction collects the selected connections through `getSelected(Connection3.class)`. It takes the diagram from the first one and walks `diagram.getConnections()`. For each connection not already selected, it asks the abstract `matches(Connection3, Connection3)` whether that connection pairs with any selected one. The hits are gathered into a command that toggles `setSelected` and calls `diagram.update()`. The static helper `isSameThread` compares join point thread ids. None of this logic needs to change. The only problem is that the type is named `Connection3` everywhere. So I rename the class and update every reference, rather than adding an alias or a subclass, which would leave two names for one concept.

Because `matches` is abstract, its signature in HighlightAction has to change together with every subclass that overrides it. That means Tag, Consumer, Receiver, Expression, MsgSending, ReadAccess, WriteAccess and Route. If one is missed, it no longer overrides and compilation fails, which makes gaps easy to find. Other places only declare, cast or compare by class: CopyAction, PasteAction's `instanceof Connection[]`, LabelAction, DiagramPartFactory, NodeComparator, Owner, DiagramNode, DiagramNodeEditPart, ElementEditPart, ModeFlags and ConnectionPart. They only need the name swapped. A test should confirm that copy then paste still recognises clipboard contents as a connection array, and that each highlight action selects the same connections as before.